The bottom-sheet plumbing in the sign-in UI is tied to the internal continuation implementation class from kotlinx.coroutines. It also hands the Compose content a callback typed as a Kotlin reflection function. The provider chooser cannot be cleanly driven through a suspending call that returns the picked brand, and the sheet helpers cannot work with an ordinary continuation from suspendCancellableCoroutine. I want the sheet path to use only the public cancellable-continuation API and give the content a plain completion callback. That way the sheet can be awaited generically and keeps compiling as the library changes.

Today BottomSheetContent keeps a CancellableContinuationImpl as a field and takes it in its constructor. When it composes, it remembers a completer object, casts it to KFunction, and passes it to the content lambda with change flags 0. ShowBottomSheetRunnable and CancelDialogListener likewise hold the Impl type. They resume with Result.constructor_impl(null) when the activity is finishing or the dialog is cancelled. The suspending helper in ComposeViewHelper currently returns Any? and tracks a view rather than a dialog. That is probably why the sheet classes expected the concrete Impl type.

I am widening every field and constructor parameter to the CancellableContinuation interface, since isActive and resumeWith are all these classes use. The KFunction cast goes, and the remembered completer is passed straight through as the complete callback. The content only needs to invoke it, not reflect on it. Result is an inline class, so from Java a success holding null is just null, and resumeWith(null) replaces the constructor_impl call. The isActive guard stays in place so that a second cancel, or a cancel after another path already resumed, does not resume twice.

On the Kotlin side, a generic awaitBottomSheet builds the continuation, a dialog reference and a main-thread handler, and feeds them to ShowBottomSheetRunnable. launchAndAwait then returns SignInBrand? through it. The remembered completer's own class and other callers still need a look to confirm they accept the interface. A test should check three things: cancelling the sheet resumes with null exactly once, a finishing activity resumes with null and posts the dismissal, and calling complete delivers the chosen value.